The equality checks in MarkdownInput, and in many other classes, go through an unclear helper, v5.k_2.a, instead of the standard Kotlin runtime null-safe equality. This makes the code hard to read and ties it to an opaque class. Equality should use the standard helper, with the same behaviour.

MarkdownInput.equals compares content, flavour, parser and referenceLinkHandler through v5.k_2.a. It compares lookupLinks with plain !=. Judging from how it is used, v5.k_2.a is probably a null-safe equality check, and k_2.f looks like a parameter null check. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly, because anyone reading the code recognises it at once. I use the fully qualified name, as the other inline call sites do, so no import is needed here. The Objects.equals route would also work, but using Intrinsics everywhere keeps it consistent with the checkNotNullParameter replacements elsewhere. When I touch k_2.f, I must swap the argument order to (value, name).

The same replacement is needed across the other classes: the composer key-hash checks, SimhashStrategy, ActionBarItemSpec and ProfileEntry, plus any imports of v5.k_2. After that, I still need to check whether v5.k_2 has any callers left. A test should pin down that equals still returns true for equal inputs, including pairs where both fields are null. It should return false when one field differs or only one side is null. lookupLinks should still be compared by value.